When a message list scrolls and views get recycled, a watcher started for an earlier bind of the same item view keeps running after the view is rebound to another message. Stale watchers can then update recycled cards with the wrong data and waste work. Each rebind should stop the previous one.

Right now bindItem assigns a fresh Job to the single adapter-wide `job` field on every bind. The watcher launched later in that bind runs under the new Job, but the Job from the previous bind is never cancelled. Because a recycled ViewBinding gets bound again for a different position, the earlier coroutine, probably a card-state watcher started in setUpCard, keeps running and can still touch the views. Overwriting the shared field also loses any handle to older Jobs, so there is nothing left to cancel.

I'll keep a map from ViewBinding to Job. At the start of each bind I remove and cancel that binding's previous Job, then store the new one. Keying by binding fits recycling, since the binding object is what gets reused. A single shared field can't do this, because other live bindings have their own Jobs. The first bind of a binding finds no entry, which is fine. The map grows only with the number of distinct bindings. A test should check that rebinding the same binding cancels the previous Job, while Jobs of other bindings stay active.